The repository wrapper for actor data accepts nullable lists for bulk insert, upsert and uid/etag lookup, even though a null list has no meaning for these calls. The signatures should take non-null lists so callers can no longer pass null. Then these methods state honestly what they accept, and the comment no longer documents a pointless null case.

Right now ActorDao_Repo overrides insertOrIgnoreListAsync, upsertListAsync and findUidAndEtagByListAsync with List parameters marked nullable. It forwards them unchanged to _dao, the inserts inside withRepoChangeMonitorAsync("ActorEntity"). The comment even says a null list goes to the local DAO as is. Because these are overrides, the nullability has to match the abstract ActorDao declarations. So the base ActorDao probably declares these parameters non-null now, or is about to. Either way this wrapper must drop the question marks to keep compiling and to stay consistent.

I will make the three parameters non-null, keep the forwarding and the change-monitor wrapping as they are, and trim the comment so it only mentions the table name. Other callers that pass a possibly-null list will need a look, since they will now fail to compile. A test should check that an empty list still passes through. It should also check that writes still go through the "ActorEntity" monitor.